In the favourite-goods list, the struck-through market price drops the text's other paint settings, such as anti-aliasing, because applying the strikethrough overwrites them. The old price should keep its normal rendering and still appear crossed out.

In the adapter's row binding, the market-price view money1Tv gets its strikethrough by calling getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so whatever the TextView had on its paint, probably anti-aliasing and subpixel flags, is wiped out. The price may then render jagged or differently from the neighbouring shop price in moneyTv.

The fix is to OR the strikethrough into the current flags, read via money1Tv.getPaintFlags(), instead of replacing them. I could also switch to the TextView's own setPaintFlags, which invalidates the view, but keeping the existing getPaint().setFlags call changes less. Rows are recycled, and ORing the flag in again is idempotent, so a reused holder does not build up extra state. No other row behaviour changes. A test should check that after binding, money1Tv's paint flags contain both the strikethrough flag and the flags it had before binding.